FollowData is hard to use from Java code. Most of its properties are reachable only through Kotlin getters and setters, not as plain fields. The video card it carries sits as an untyped payload. StreamerGroup's name field does not match what callers expect for a group heading. Java adapters and bindings need direct field access, a typed card, and a group title.

Today FollowData marks only followChannel, channelId and a few other properties with @JvmField. liveChannel, secondaryChannel, channelCount, primaryGroup, secondaryGroup and placeholderIcon therefore compile to private fields behind accessors. Java callers, such as the Java follow adapter and probably generated binding code, want to read them as fields the way they already read followChannel. The nested StreamerGroup has the same problem for name, streamers and count. I'm annotating all of these with @JvmField. I'm also renaming name to title, since the group's label reads as a heading. Every place that reads StreamerGroup.name still needs a look and a switch to title.

For the video card (follow_item_video_list_card), I could just change payload's type. Payload is generic, though, and other item types may put other objects there. So I keep payload as Any? and add a read-only cardData property that safe-casts it to FollowCardData. A payload that isn't a card then yields null instead of throwing. A test should check that cardData returns the card when the payload is a FollowCardData and null otherwise. It should also check that the Java side compiles against the new field names.